The query fragments, news screens and market screens import BasePresenter2, BaseView2, TradePacket and TradeHelper from many different packages. This search base fragment also sizes its bar through an unclear helper, y.a. Every file should use the one current package for each of these classes and a readable dp-to-px call. The imports are inconsistent and unreadable, and imports from old packages probably won't compile.

Right now this search base fragment imports BasePresenter2 and BaseView2 from app.base, and TradePacket from app.trade.data. The sibling files each use a different prefix for the same classes, such as app.core.mvp, app.client.core, core.main.app and com.core.app. The common target is app.mvp.presenter and app.mvp.view for the MVP base types, app.trade.TradeHelper, and com.android.dazhihui.ui.delegate.model.TradePacket. The network packet classes also move to app.net.packet, com.android.dazhihui.network.packet and app.core.base.net.request.

In elder mode the fragment sets the container height with y.a(48f), from d.d.a.a.y. The comment next to it says the intent is 48 units, and these are presumably dp. I'll use SizeUtils.dp2px(48f) from com.blankj.utilcode, as the other screens do for their 30f top-bar buttons. That only holds if y.a really converts dp to px; if it scales some other way, the elder bar height changes, so that is worth checking. The 18sp text size and the TypeFaceManager.isElder() check stay as they are.

This is an import and call-site cleanup, so the main check is that the project compiles with no references left to the old packages or to d.d.a.a.y. A quick manual check of the elder-mode search bar height and the 30dp top-bar buttons should show the same sizes as before.